NavigateRouteAction, the navigator callback that takes a route string, is built on the project's own base class mc.n_2 and interface lc.l_2 with an entry point named f. Kotlin callers and anything else that expects a standard one-argument function cannot use it directly. It should behave as an ordinary Kotlin one-argument lambda.

Right now NavigateRouteAction extends mc.n_2, implements lc.l_2 and overrides f(Object). That method casts its argument to a String route, checks it is not null with the name "route", and calls navigator.m with the route and SingleTopOptions.INSTANCE. The behaviour is fine. The problem is the type: code that wants a kotlin.jvm.functions.Function1 cannot accept this class. The clean fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename f to invoke while keeping the body as it is. I am not wrapping it in an adapter, because an adapter would leave the odd type in place.

The same move applies to its sibling callbacks: SingleTopOptions, PopUpToConfig, AppRouteNavigator, the core config objects and PayTaskAction. SingleTopOptions matters most here, because it is the argument passed to navigator.m, so e3.v_2.m probably has to take Function1 too. Every call site that invokes .f on these objects needs to switch to invoke, and I still need to check where that happens. A test should confirm two things: that invoke with a route calls m with single-top options, and that a null route still fails the "route" check.